Setting a tracking point's creation time from a timestamp string sets the wrong instant, or none at all. The text "05:30" is stuck onto the input before parsing. The timestamp should be read exactly as given, in the IST time zone, so that sorting and comparing points by time stays correct.

Today setCreatedAt sends null or empty input to a null createdAt. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", sets its zone to IST, and parses the input with the literal "05:30" appended. The pattern has no zone field, so that suffix carries no offset meaning; the zone already comes from setTimeZone. DateFormat.parse(String) does not require the whole string to be used up. When the input ends at the milliseconds, the appended "05" digits still get read into the "SSS" field, because that last numeric field takes every digit in a row. When the input has fewer fraction digits, or is in some other form, the appended digits can run straight into the lenient "SSS" field and change the parsed value silently.

I'll parse the string as it is and let setTimeZone alone give the IST offset. I could instead add an offset field to the pattern, but the zone is already set, so that only adds a format the callers would have to match. Unparseable input still goes to the catch block and leaves createdAt null. I'll also update the method comment so it no longer mentions the suffix. A test should parse a full "yyyy-MM-ddTHH:mm:ss.SSS" string and check the exact epoch millis under IST. It should also cover input with short fraction digits, plus the null, empty and malformed cases still giving null.